When an issue filter returns an empty but non-null result, the sent-issues list does not switch into filter mode and its status view is never updated. The filter should stay active and the empty state should appear, the same as it does for a null response.

In the filter callback, the non-null branch loops over the returned nuggets and builds a feed for each one. Inside that loop it sets filterActive and picks between showNothing and showEmptyStatus. The null branch sets filterActive and shows the empty status directly. Because the flag and the status update sit inside the loop body, an empty list never runs them. filterActive keeps whatever value it had before, and the empty status never appears. The comment saying an empty non-null response leaves the status unchanged describes this bug, not a design choice. I will move the flag and the size check out of the loop so they run once after it. That also stops the status view from being redrawn on every item, and it lets the existing size check pick showEmptyStatus when the list is empty. The stale comment goes.

The test should open the view, trigger onFilteredClicked, feed an empty ArrayList to onFilterRPCDataReceived through the filter view's callback, and assert that filterActive is true. Non-empty results should behave as before, apart from the status now being set once instead of once per item.